In the notification settings screen, the private helper that sets or clears one notification flag in the user's notification option bitmask has a confusing name and confusing parameter names. "biteOperate" reads like a typo and says nothing about notifications, and the boolean "isOr" describes the bitwise operator rather than what the caller means. Readers of the toggle handlers cannot tell at a glance that a toggle turns one category on or off. Please give the helper and its parameters names that describe their purpose. Behaviour must not change.

The helper reads the current option from fUser.getNotiOp(), treating null as 0. It then ORs in the given value when the boolean is true and ANDs with the complement when it is false. When the result is 0, it stores Constants.NOTI_ALL under PROPERTY_PREVIOUS_NOTI so that turning the master switch back on restores everything. The four toggle listeners for like, comment, like-comment and follow each pass their constant and their own isChecked() state, then hand the result to updateNotificationSetting. The logic is fine. The trouble is that "biteOperate" is a misspelled, generic name. "operateValue" and "isOr" describe the mechanism, not the intent. At every call site the boolean is really "is this toggle on".

I'm renaming the method to updateNotiBit, with parameters bit and on. That follows the existing "Noti" naming already used in getNotiOp and the NOTI_ constants. A bigger alternative would be splitting it into separate set and clear methods. I'm not doing that, because every caller passes a runtime isChecked() value and would just need an if/else. One method taking a boolean fits the call sites better. The ternary stays as it is, with only the identifiers changed. The null handling and the zero-result reset are untouched, and so is the rest of the method past the reset branch.

The method is private, so the only callers to update are the four click listeners in this fragment, and each one just gets the new name. I should still search the project for any stray reference to biteOperate, such as reflection or comments, though a private method probably has none. The Javadoc above the method talks about the behaviour, not the old name, so it can stay. I'll check that it doesn't mention isOr.

Since this is a pure rename, existing behaviour is what a test should pin down. Toggling a bit on ORs it in, toggling it off clears only that bit, and a null option counts as 0. When clearing leaves 0, the previous-noti preference resets to NOTI_ALL. A quick check of each toggle's resulting value before and after is enough.